On the KYC registration screens, a document or selfie upload that the server rejects is treated as if it had succeeded. The NIC/passport screen still shows the preview and counts that slot as done, so Next can be enabled with a document the server never accepted. The selfie screen also shows the preview for any non-success reply. A rejected upload should show the server's error message, or a generic one if there is none, and leave that step not done so Next stays disabled. A reply that arrives after the screen has closed should not crash the app.

In the NIC/passport activity, `frontDone`, `backDone` or `passportDone` is set as soon as a capture comes back from the picker, before the background upload finishes. In `onKycDocumentsUploaded`, the success branch posts `showCapturedImage` to the main looper, and so does the final else branch for any other status. So a rejected upload produces the same preview as an accepted one, and the slot's flag stays set. Next is enabled from those flags, so the user can move on with a document that was never stored. The only alert appears when reading the response throws.

I keep setting the flag when the capture arrives. That keeps the immediate feedback, and the existing comment says the flags are set before the upload completes on purpose. The fix goes in the failure path. The final else still posts a runnable to the main looper, but the runnable now clears the flag for the current `documentType` and calls `updateFabState` so Next reflects the change. It then shows the alert with the server's `message`, or `alert_error_un_known` when the message is null. Success and login-error replies still go to the preview. Clearing the flag also means the Skip rule in `onCanceled` (show Skip only when no slot is marked done) works again after a failed upload. I update the field comment and the three comments that describe the old behaviour.

The runnable runs later, so the activity may have been destroyed by then. I return early when `binding` is null, both in the failure runnable and at the top of `showCapturedImage`, because both touch views. One caveat: the runnable reads `documentType` when it runs, not when the upload started. `showCapturedImage` already works that way. If a second capture for another slot starts while the first upload is still in flight, the wrong slot could be cleared or previewed. That still needs a look, but it is a separate issue from this fix.

The same pattern exists elsewhere. In the selfie activity, the non-success, non-login-error branch calls `showPreview`, which enables Next. I replace that with the alert and `ButtonStyles.styleArrowObDisabled` on `nextButton`, guarded on `binding`. `showPreview` also gets a `binding` null check, and its comment now says Next is enabled only after a success or login-error reply. In the CASA NIC details activity, `displayCapturedImage` returns early when `isDestroyed()`. Other upload screens probably need the same review.

Tests should cover each slot. A failed status clears only that slot's flag, leaves Next disabled, and shows the server message, or the generic text when the message is null. Success and login-error replies still show the preview and keep the flag set. Cancelling after a failed upload, with no other slot done, brings Skip back. A reply delivered after destruction must not crash. On the selfie screen, a failure must show the dialog and leave Next disabled.